When the car-binding screen is recreated, for example after a rotation or after the system kills and restores the process, the own-car page does not come back as it was. It should still show the user's locked name, still know which car is being bound, and still complete the binding when submitted. The same holds for the rating lists and the complaint lists. Today a recreated screen loses the state its pages need, and users cannot finish what they started.

BindCarFragment gets its car type and its `from` mode only through a constructor and keeps them in plain fields, with ValidFragment lint suppressed. When the activity is recreated, the framework re-instantiates fragments with the no-argument constructor. There is none, and even if there were, the fields would be empty. That means `initDatas` runs without `mycarType` or `from`, so the own-car branch that locks the name never runs and submit has no car to bind. RateFragment with its list type and ComplainFragment with its status have the same flaw.

I will add an empty constructor to each fragment and make the existing constructor write into a Bundle. The car goes in as a Serializable and `from` as a boolean. Then `initDatas` reads both back, so a new instance and a restored one take the same path. I am keeping the parameterised constructors rather than adding a `newInstance` factory, so the call sites stay as they are. `MycarType` has to be Serializable for this to work, which I still need to check.

The test in MeTest should drive the real flow: open the car list, tap bind on a row, and build BindingCarActivity from the started intent with an ActivityController. Then it calls `recreate()` and searches the restored fragments for the page whose name field reads 张三. It should assert that this field is not focusable. Finally it fills in the plate and VIN, submits, and checks that the server now reports MC1002 as bound. The rating and complaint screens get matching recreation tests.